The slider and stack cell mappers drop null children through an opaque helper, `i_2.H` from `t00`. Nobody can tell from the name what it does. Make the null-skipping step readable while keeping the current behaviour. Mappers that drop null or unmappable children should then be written the same way.

Right now `SliderCellMapper.createViewItem` passes `cell.cellData.cells` to `i_2.H` and chains `.mapNotNull { cellFactory.createViewItem(it) }` on the result. `StackCellMapper` does the same. Going by the comments and the chained `mapNotNull`, the helper most likely just removes null entries so the factory only ever gets non-null DTOs. The name says nothing about that, and it pulls an import from `t00` into both mappers. Kotlin's `filterNotNull()` on the list states the intent directly and lets the `t00.i_2` import go.

I'll make the same replacement in both mappers. The new grid converter can then use `filterNotNull().mapNotNull` for its children too. Before removing the call, I still need to confirm that `i_2.H` does nothing beyond filtering nulls, such as copying the list or handling a null list. If `cells` can itself be null, `filterNotNull()` would not compile, so I also need to check that it is declared non-null. A test should give a slider and a stack a list with null entries and entries the factory maps to null, then check that only the mapped non-null items remain and keep their original order.